The view, listener and config classes used by the card layout engine now expose their members differently: some getters and setters are Kotlin properties, while some former properties are plain functions. This file's call sites no longer match, so the module no longer compiles. The call sites need to follow the new shapes while behaving exactly as before.

Two call sites here use the old accessor shapes. The footer check reads isFooterShow on manager.parentView as a property, but it is now a function and must be called as isFooterShow(). The fallback branch of the card-type switch calls getExternalCardProvider(), but the provider is now reachable as the externalCardProvider property. I am changing only how each is accessed. I am not wrapping them in helpers or adding compatibility accessors on the changed classes, because the other modules are moving to the new shapes too and two styles side by side would just linger.

The same cleanup probably hits CardManager: its setters become property assignments, the load-more listener is set through a setter call, and isPoorNotify becomes a call. Other callers still need a look. Behaviour must not change. A test should confirm the "_footer" module is still appended last only when the footer shows, and that unknown card types still go to the external provider, null-safely.